The activity and the music service pass intent actions and extras to each other as hand-typed strings repeated in both places. A typo or a one-sided rename, such as a loading-dialog action spelled differently on each side, silently breaks play, pause or UI updates without any compile error. Each action name should be defined once and shared by both sides.

In MainActivity a single reused mMusicServiceIntent is given an action before each startService. It gets "MusicService.ACTION_PLAY" at creation, and the click listener switches between that and "MusicService.ACTION_PAUSE". Whether the service reacts depends on it comparing against exactly the same text somewhere else, probably in its start handling. The reverse direction has the same weakness. The service broadcasts "MainActivity.MODIFY_UI" with a "MainActivity.MODIFY_UI_ACTION" extra and values like "MainActivity.SHOW_LOADING_DIALOG", and their spelling probably already differs from what the receiver expects. Nothing ties the two sides together, so a mismatch only shows up at runtime as a button that does nothing.

I'll reference constants owned by the receiving class. The activity uses MusicService.ACTION_PLAY and ACTION_PAUSE. The service uses MainActivity's MODIFY_UI, MODIFY_UI_ACTION and ACTION_* values. Now the sender reads the same field the comparison should read. Those fields must exist with the values the handlers check, and the service's action comparisons and the activity's broadcast receiver still need a look to confirm they use the constants too. A test should check that tapping play and then pause produces intents the service acts on, and that the loading dialog shows and dismisses.